The conversation model, SettingsData, has accessors whose names do not match what they hold. setLabel stores the chat name, setCover the colour, setSize the like-emoji drawable, setTag the audio time, setNote the conversation time and setVersion the "first message added" flag. Because of this, tests and screens that build or check conversations are hard to read and easy to get wrong. The accessors should be named for what they mean, and every caller, tests included, should keep working.

Right now SettingsData acts as the conversation record, but its getters and setters have generic names. Label holds the chat name, cover the colour string, size the like-icon resource, tag the audio time, note the conversation time, subtitle the avatar, status the type, priority the active status, token the last time, and version the flag that says the time row has been added once. In MessengerActivityTest the comment "First open adds the conversation-time row once" is followed by an assertion on getVersion, and nothing in that name links it to the behaviour. The same confusion runs through SettingSingleActivityTest, EditGroupTest and MessengerGroupActivityTest. The cause is only naming. Behaviour looks right, so I want a rename and no logic changes.

I will rename the accessors on the model itself instead of adding aliases or comments. Aliases would leave two names for one field, and the unclear ones would keep spreading. This means every caller has to move together: the database insert and query code, the activities that fill and save conversations, and all the test setups. Probably the adapters too, which still needs a look. Unclear names such as setRank, which appears as a conversation id in the settings test, need the same check. The existing tests are the check. They should keep asserting the same values: the time row appears once and the flag becomes 1, a chat with no stored colour opens in the default blue, and saving new settings writes name, colour, like icon and conversation time and resets the flag to 0. Only the names in those tests should change.